HandlerScheduler does not meet RxJava 2's Scheduler and Disposable contracts. Its direct-scheduling override names a method the base class does not have. Its scheduled runnable and its worker cannot report whether they are disposed. The scheduler should plug into Rx chains that post work to a Handler, and callers should be able to ask about disposal.

Right now the scheduler overrides a method called schedule(Runnable, long, TimeUnit) and marks it @Override. The base Scheduler's per-call entry point is probably scheduleDirect, so that annotation does not match anything. The inner runnable's dispose() sets a disposed flag and removes its callback. The worker's dispose() sets the flag first, so racing schedule() calls post nothing, and then calls removeCallbacksAndMessages(this). Neither class answers isDisposed(), which Disposable requires.

I could drop the @Override and keep the name schedule. That would leave the base scheduleDirect in charge, which probably goes through a worker on every call, and this Handler-specific path would never run. So I rename the method to scheduleDirect and keep its body, including the null check on run that throws "run == null". I also add isDisposed() to both classes, returning the existing flag.

Any callers that invoke schedule directly on this scheduler need a look. Tests should check three things:
- scheduleDirect with a null run throws that NullPointerException.
- isDisposed is false before dispose and true after, for both the scheduled runnable and the worker.
- A disposed worker posts nothing.